In the seasonal schedule fragments, a local variable holding a MiimoCanManager.Builder is named `manager`. That makes the code read as if it handles the CAN manager itself, not a request builder. The names should say what the objects are, with no change in behaviour.

In FragmentScheduleSeasonalMode, the onSend callback of btn_next asks cvMode.createBuilder() for a MiimoCanManager.Builder and stores it in a local called `manager`. If the builder is not null, it calls save() and posts request0xd2 of create() on MiimoBus. The comment says createBuilder may return null and that nothing is saved or posted then. The FragmentScheduleSeasonalMonth fragment has the same pattern inside its mSeasonalArea null check. Calling the builder "manager" misleads anyone reading about whose save() and create() run here.

I am renaming the local to `builder` in both places and changing nothing else. The null check, the save-then-post order and the request type all stay the same. This is a purely local rename, so it cannot affect callers. Any test should only confirm that behaviour is unchanged: no save or post when the builder or area is null, and exactly one request0xd2 post otherwise. Other fragments probably use the same naming and still need a look.